When onboarding is skipped, the player click handler records completion through an old `prefs.AppPrefs` holder, while the rest of the app reads preferences from `app.preferences.AppPreferences`. The onboarding-done flag should be written where it is read, so that skipping counts as completing onboarding.

Today `PlayerClickListener` imports `prefs.AppPrefs` and calls `AppPrefs.setOnboardingDone(true)`. It does this just before `startActivityAndFinish` sends the user to `MainActivity`. The app's other preference access, including the new tests that seed `pref_access_token` and read `pref_color_*`, goes through `AppPreferences` in `app.preferences`. If the old holder is a separate store, or is being retired, the skip path writes the flag somewhere the routing logic probably never checks. That would bring the user back to onboarding on the next start.

I am giving `AppPreferences` its own `setOnboardingDone`, which writes `pref_onboarding_done`. It is marked `@JvmStatic` so this Java class can call it statically. Then I switch the import and the call. Writing the flag before the activity finishes, as the comment asks, stays the same. I am not inlining a raw `putBoolean`, so the key lives in one place. I still need to check that whatever reads the onboarding flag uses the same key, and whether other callers of `AppPrefs` remain. A test should launch the app, skip onboarding, and assert that the next start routes past `OnboardingActivity`.